The item lists that screens, selection state and events pass around use a project-local ItemList type. We want them exposed and stored as kotlinx immutable lists, so callers get a standard, read-only collection contract. Compose can then treat these values as stable, and the code stops relying on a bespoke list type.

Right now DelegatingScopeContext keeps its sessions as an ItemList, takes an ItemList in its constructor and returns it from getItems(). The ScreenController interface declares getItems() as returning ItemList, so every implementer and delegator has to agree on that type. This includes ComposeHostScope2, which casts its snapshot state value, and DelegatingContext2, which forwards to scope.getItems(). The fix is to switch the type to kotlinx.collections.immutable.ImmutableList throughout rather than wrap or convert at the boundaries. Wrapping would leave two list types in play, and the cast sites such as ObservableSelection, ConfiguredInvoker and DescriptorReader would still need to agree on one.

This class does nothing with the list beyond passing it through, so I only need to change the field, the constructor parameter, the override's return type and the import. The riskier part is elsewhere. Whatever builds the list and passes it in, and whatever is stored in the snapshot states, must now actually be an ImmutableList. Otherwise the unchecked casts throw ClassCastException at runtime. A test should construct the context with an ImmutableList and assert that getItems() returns the same instance.